On the club dashboard's transaction list, the date text in a points row can be too wide for its column when drawn in the app's Futura font, so it gets clipped. The date needs to fit fully. A test should catch any regression.

The test already inflates the transaction rows and checks the quiz and photo rows' labels and point values through their ConstraintBinding. It never checks whether the date view, itvContEdt on the quiz row, actually fits its text. Robolectric does not measure text with the real typeface, so a check based on the view's own paint would be unreliable. Instead I load the bundled asset fonts/futura_Book.ttf through java.awt.Font, derive it at the view's getTextSize(), and measure the date string with an antialiased, fractional-metrics FontRenderContext. That gives a width close to what the device renders.

The assertion compares that width with the view's content width: getWidth() minus the total left and right padding. It also requires non-empty text, because an empty date would pass trivially. The failure message includes the text and the measured width so a clipped value is easy to diagnose. This needs imports for Font and FontRenderContext. The layout itself probably needs a wider or wrapping date column so that the test passes, and that still needs a look.